The purchase view model does not compile right now. It imports ActivityTracker from a package where the class no longer lives. It also hands the raw result of composableLambdaInstance to a DynamicEvent that expects a composable function. Both need fixing so coin purchases can show their payment sheet again.

In PurchaseViewModel2, the coin-purchase path builds a PaymentSheetLambda and wraps it with composableLambdaInstance(715373834, true, dialog). The result goes straight into DynamicEvent, which is set on owner before owner.show(). The wrapper's static type is not a @Composable () -> Unit, so the call probably fails to type-check. Separately, the import still points at app.util.ActivityTracker. The other callers I'm touching (ShowProductDialogJob, InAppViewModel) are moving to util.ActivityTracker, so this file should import from there too.

I'll fix it the same way those files do: an explicit cast to @androidx.compose.runtime.Composable () -> Unit at the call site. That leaves the key, the tracked flag and the lambda unchanged. Changing DynamicEvent's signature instead would touch every producer. The billing branch calling launchBillingFlow is unaffected. A test should check that the coins path sets a DynamicEvent and shows the dialog.